Deserializing SOAP faults into typed exception objects is unreliable. A fault whose exception has an attribute with no value throws a NullPointerException. The Axis "exceptionName" element knocks the handler stack out of step. A property whose type lookup or deserialization fails leaves the collected property types and values at different lengths, which breaks the constructor lookup. Handlers also share one wrapper across instances. Faults should deserialize cleanly in all of these cases so callers get the right exception.

Four problems show up in this handler. First, `wrapper` is a static field on ExceptionPropertiesHandler, so every handler instance shares one ObjectWrapper. Any overlapping deserialization, nested or concurrent, can overwrite another's state. Making it an instance field is the direct fix. Second, in the property-handling branch the type is appended to `propertyTypes` before `handleElement` runs. The comment there says `propertyTypes` and `propertyList` must end up the same length for the constructor lookup in endElement. So if `handleElement` throws, a type is recorded with no matching value. The `getProperty` lookup also sits outside the try, so an unknown property name probably throws before the catch can do anything.

I plan to move the lookup inside the try, resolve the class first, call `handleElement`, and only then append the type. A failure then leaves both lists untouched. I also need to correct the comment about ordering. It would be tempting to pop the extra type in the catch instead, but appending after success is simpler and can't be forgotten.

Third, when the Axis `exceptionName` element arrives, the code calls `popSOAPHandler` before returning early. That probably pops a handler this element never pushed, which corrupts the stack for everything after it, so I'll drop that call and keep only the return. Fourth, in the attribute loop a null `nextAttributeValue` reaches `toCharArray()` and throws. In that case I'll append null to `attributeList` and skip driving the attribute deserializer, which keeps the attribute positions aligned. Tests should cover a fault with a missing attribute value, a fault carrying exceptionName followed by properties, a property name the exception class doesn't know, and two handlers in use at the same time.